IdTokenAuthenticationFilter has some clumsy spots. It checks the user type through InfrasUser.class.isInstance and then copies the result into a local variable that is only returned. It also casts the ROLES claim even though the typed getter already returns a String. Please tidy these so the filter reads the same way as the other auth filters, with no change in behaviour.

In the token-to-user path, the filter loads userDetails and checks it with InfrasUser.class.isInstance. If that passes, it casts into a local user variable and returns it. Otherwise it builds authorities and attributes from the token. A plain instanceof check that returns the cast directly does the same thing. A null userDetails fails either check the same way, so no edge case changes. In getAuthoritiesFromToken, claims.get("ROLES", String.class) already returns a String, so the extra (String) cast adds nothing. The split on commas, and the behaviour when ROLES is missing, stay as they are.

The same cleanup is going into JWTAuthenticationTokenFilter and the JWTTokenController classes, so the code style stays consistent. This is a refactor only. Tests should confirm that an InfrasUser is returned as-is, that other UserDetails still get wrapped, and that the authorities parsed from ROLES are unchanged.